Cancelling a material download can crash or miss requests when video downloads are still starting up. The list of in-flight video calls is a plain list that other threads add to while cancel() walks and clears it. Cancelling should reliably stop every video request already registered, without concurrent-modification errors.

Right now taskCall is a bare ArrayList. Video downloads add their Call to it, and cancel() iterates it with forEach, cancels any call that isn't already cancelled, then clears it. The downloads probably run on coroutine dispatchers, so an add can land while cancel() is mid-iteration. That can throw ConcurrentModificationException or corrupt the list. An add that slips in between the loop and clear() would also be dropped without ever being cancelled.

I'll wrap the list with Collections.synchronizedList so each add is guarded. That alone isn't enough, because iterating a synchronized list still needs the caller to hold its lock. So cancel() will hold synchronized(taskCall) around both the loop and the clear(), which makes the two one atomic step. Any other place that iterates taskCall probably needs the same lock, and that still needs checking. This is lighter than switching to a CopyOnWriteArrayList. A test should register calls from several threads while cancel() runs, and confirm there's no exception and every registered call ends up cancelled.